The session accessor our callers use to get the login ticket is called getUserName, but it returns the login token. The JS bridge sends it as "token" and "ticket", which reads like a mistake. The accessor should be named after what it actually returns.

Today JsBridgeModule fills the userInfo map with DriverSessionProxy.getInstance().getUserName() under both "token" and "ticket". DriverSessionProviderImpl implements getUserName as AppConfig.getInstance().getToken(), and its class comment already says the method hands out the login ticket. So the value is right and only the name is misleading. Every reader of the bridge, NetRequest.buildCommonParams, SafetyParameters or FaceServiceImpl has to go and check that a "user name" really is the token.

I could add a second method and leave getUserName in place. That would give two accessors for the same value, and the old name would keep misleading people. Renaming it to getToken on DriverSessionProvider, DriverSessionProxy and the impl is simpler. It means updating every caller in the same pass: SecurityInfoProvider, SwarmAuthProvider (its own getUserName stays and returns the token), OnlineStatusManager, NetRequest, SafetyParameters and FaceServiceImpl. The comments that mention "user name" need the same update.

The behaviour should stay as it is. The proxy still returns null when it has no delegate, and the bridge puts whatever comes back into the map. The empty-value checks elsewhere still test the same value. LogoutTest should still expect "" after logout, and LoginFlowTest should still find the driver by that ticket. Both only need the new accessor name.